The route model classes now use different names for several fields: the section's search parameters on the route summary, the move type on a public transport move section, the gateway texts before and after a route, the multiple-entrance info on the route set, and that info's location. The route marker builder still reads the old names, so it no longer matches the model and breaks the build. It needs to read the new fields and keep producing exactly the same transfer, arrival, entrance and doorway markers as today, so the map shows the same markers.

The marker builder is a lambda that turns one navigation route into a list of marker data. It reads the section's search parameters from the route summary. From those it takes the first transport name for public transport sections and works out a move type. Then it adds a transfer marker at the route result's first coordinate, and attaches the gateway-and-walk-direction text only when the first outdoor floor starts exactly at that coordinate. For the destination section it adds an arrival marker, placed at the multiple-entrance info's location or else at the destination's first spot, plus the entrances. Last, it adds a doorway marker when a gateway string is present and the last outdoor floor ends at the last coordinate.

None of that logic is wrong. The problem is only that the fields it reads have new names in the model. The summary now exposes the search section as routeSectionParameter. The public transport move section gives its move type through getMove(). The route splits its gateway data into prevGatewayAndWalkDirection and nextGateway. The route set holds multiEntrance, and the entrance info's location is spotLocation. The other callers change the same way: the map controller reads routeSectionParameter and firstTransportName, and uses ntRouteId. So this is a consistency update across the route feature, not a change in behaviour.

I could add compatibility getters on the model under the old names, so that this file stays as it is. But that keeps two names for one value, and the old name gateway is vaguer than nextGateway about which end of the route it belongs to. The old name is the one that leads to mixing up the gateway before the route with the gateway after it. Following the model's names directly is cleaner, and it matches what the neighbouring files do. For the move type I call getMove() rather than reading a field, because that is how the move section exposes it now.

The rename must not move any of the edge cases. The gateway text before the route stays null unless the first outdoor floor's start location equals the first coordinate. A missing floor gives null, which never equals a non-null coordinate. The arrival marker still prefers the entrance info's location. It falls back to the destination's first spot and is skipped when neither exists. The doorway branch still throws "Required value was null." if nextGateway is null after the check passed. That cannot happen in normal flow, but the check stays. The cast to the public transport search section stays guarded by the public transport flag. I need to make sure prevGatewayAndWalkDirection and nextGateway really stand for what the old gatewayAndWalkDirection and gateway meant, and are not swapped. A swap would compile fine and quietly put a label at the wrong end of the route.

Any other place that still reads the old names, such as the summary's searchSection or the route set's entranceInfo, has to change too, or it will fail to compile. Those places probably live in the route overlay and detail screens, and still need a look. The generics change in the repository, where the parameter type becomes SearchSection<?>, should not affect the instanceof checks here, but I'll confirm that it still compiles.

Tests should pin down the marker output and leave the names aside. A public transport route gives a transfer marker with the move type from the move section and the first transport name. A bicycle or car route gives the matching fixed move type and a null name. The gateway text appears only when the floor start matches the first coordinate. The arrival marker uses the entrance location when present and the destination spot otherwise. The doorway marker carries the next gateway, not the previous one.